The app's shared classes are spread over top-level packages, and Preferences is imported as settings, preferences or storage depending on the file. The build should resolve one consistent location for preferences, theme mode, ads and Koin modules.

Today the Application class imports AdManager from ads, the Koin modules (dataModule, domainModule, storageModule, viewModelModule) from di, and Preferences and ThemeMode from settings. Other files disagree. MainActivity and FCMService use preferences.Preferences, and RecommendUsFragment uses storage.Preferences, so references to the same class cannot all resolve. I am regrouping these classes under app. Preferences and ThemeMode go to app.prefs, AdManager to app.ads, and the Koin modules probably to app.di. A single prefix is better than renaming every caller to one of the old packages, because none of those three package names is used consistently.

In this file only the import paths change. The startup code and the lifecycle observer stay as they are. Every other importer needs the same update, and the di module files still need a look to confirm their package declarations. A clean compile plus an app launch that starts Koin and reads the theme mode should pin this down.